The bank-card OCR result screen still depends on the older SDK plumbing. It looks up controllers through the old controller registry, reports results with the old error type, builds request parameters with the old builder, and reads scene and business type from the old config holder. The rest of the SDK is moving to the shared base-layer equivalents: the service locator, the newer result type, the common params model, the base network callback and the base JSON utilities. This screen needs to follow so that it compiles against the unified API. Behaviour it exposes to the scan controller and to tracking must stay the same.

This activity asks for camera permission, runs the scan, shows the cropped card, and lets the user confirm the number. Everywhere it hands a result back, it builds a `ControllerError` with a code, a message and the activity, then passes it to `scanController.onResult`, or calls `finish()` when the controller is null. The places that do this are the permission-denied path with "-104", the scan-ended path with `scanCode`/`scanMsg`, the scan-only confirm path with "000000" and the number stripped of spaces, and the `query_card_info.htm` success path. In that last case it also attaches the `CardInfoResponse` as `data`. The controller comes from `ControllerManager.getController("bankcardScan")`. Tracking puts `SdkConfig.params.getBizType(false)` into the map as "bizType". The layout choice checks `SdkConfig.scene == EpayScenes.KAOLA`.

The problem is not in the logic. It is that these types are being retired across the SDK. Sibling code, such as the face liveness upload, the ID card controller and the change-account pay screen, is moving to `ServiceLocator`, `Result2`, `CommonParams`, `HttpCallback2` and the base `JsonUtils`. If this file keeps the old imports, it will stop compiling once the old packages go away. So I am doing a mechanical swap, type for type, and I want the call sites to keep their shape.

The mappings are mostly one to one. `ServiceLocator.getController` takes the same key string. `Result2` keeps the same three-argument constructor and has a public `data` field, so the card-info success path still attaches the response. `new CommonParams().withDefaults().build()` replaces `addCommon()`. I take that name from the face upload code, which makes the same substitution. `HttpCallback2<CardInfoResponse>` keeps the `success(FragmentActivity, T)` signature. Scene and business type now come from `EpayRuntimeState`, as `scenes` and `bizType.getDesp()`. I could wrap the old names in a thin adapter instead. But that would keep two parallel APIs alive, and the other files already migrate directly, so a direct migration is the consistent choice.

The one place where behaviour could drift is bizType. The old call passed `false` to `getBizType`. I am assuming that `bizType.getDesp()` gives the same descriptive string the analytics side already expects. That needs a check against the `EpayRuntimeState` definition, because a mismatch would not break compilation and would only show up quietly in tracking data. Likewise, `EpayRuntimeState.scenes` has to be populated before `initView` runs, or the KAOLA layout and the hidden subtitle would silently fall back to the default layout. The null-controller fallback to `finish()` is untouched in every branch, and the comment on the field still describes it correctly.

Beyond this file, any controller that receives these results, probably `BankScanController`, must already accept `Result2` in `onResult`. The ID card controller's `onResult(Result2)` suggests the base class has moved. I also need to confirm that the new `JsonUtils.put` has the same (JSONObject, String, Object) form, since the query request relies on it for "cardNo".

For tests, I would pin down the four result paths. Permission denial should deliver code "-104". Scan-only confirm should deliver "000000" with the number stripped of spaces. A successful query should deliver "000000" with the cardNo as the message and `CardInfoResponse` in `data`. A null controller should finish the activity in each of these paths. A tracking test should assert that "bizType" carries the expected description, and a layout test should confirm that the KAOLA scene still selects the kaola layout.